After cropping a JPEG, the "share all" action does not share only the cropped image. The cropped file is the one result on screen, so sharing everything should hand the receiving app that single cropped file and nothing else, such as images that were picked earlier. Otherwise users send the wrong pictures.

At present, the crop result handler in MainActivity takes the UCrop output and shows the result row. It never touches selectedPaths, which is what share-all draws from, so whatever was selected before the crop probably stays in that list. onPrepareOptionsMenu turns share-all on when selectedPaths is non-empty but never turns it off. Once the menu item is enabled it stays enabled even after the list empties. I plan to reset selectedPaths to just uCropDestFilePath when the crop result arrives. I also want onPrepareOptionsMenu to disable the item explicitly when there are no paths.

The crop test should pin down what the receiver actually reads. In the crop test, I clear any started activities, select action_share_all from the toolbar menu, and unwrap the chooser's EXTRA_INTENT. Its ClipData should hold exactly one item, and that item's URI should be the FileProvider URI for the cropped output under the "tormemex.corp.truepng.provider" authority. Comparing against a list makes any extra stale entry fail the test.